When a drawable such as "@mipmap/ic_connection" is set as the failureImageResId or loadingImageResId attribute on TTImageView, it is not picked up as a resource reference. The view should hold that drawable's resource ID so the failure and loading placeholders actually show.

The constructor reads failureImageResId and loadingImageResId with typedArray.getInteger, using 0 as the default, and then turns 0 into null. When the layout supplies a reference like "@mipmap/ic_connection", the value is a resource reference rather than an integer literal, so getInteger probably does not give back the referenced resource's ID. The placeholder is then lost or wrong. The fix is to use getResourceId for both, which returns the referenced ID and still returns 0 when the attribute is unset. That keeps the existing 0-to-null mapping and the comment about testing for null. I still need to check that the attr declarations in the styleable accept reference formats. Otherwise the layout would be rejected before this code runs.

The reads stay before typedArray is recycled, as the comment there requires. A Robolectric test should build an attribute set with failureImageResId set to "@mipmap/ic_connection". It should then assert that getFailureImageResId equals R.mipmap.ic_connection.